Several SMTP classes obtain the SMTPServer, MailAgent and MailFilter Class objects by looking them up by string name, each with its own cached static field and helper. This is verbose, duplicated, and breaks silently if a class is renamed or moved. The references should be plain, compiler-checked ones.

Right now, when the parent is not an SMTPServer, init builds its IllegalServiceClassException argument by checking the static smtpServerClass field. If that field is null, it fills it through classForName("SK.almevik.dwarf.mail.smtp.SMTPServer"), and that helper wraps ClassNotFoundException in NoClassDefFoundError. The string name is never checked by the compiler, and the same field plus helper pair is copied into several classes. The filter and agent servers do the same for MailFilter and MailAgent.

A class literal, SMTPServer.class, gives the same Class object. The code already names SMTPServer directly in its instanceof check, so the class literal adds no new dependency. The static field and the classForName helper then have nothing left to do in this file, so I drop both. The other files in the package get the same treatment. It still needs a look whether anything outside these classes reads those package-visible fields or calls classForName before I delete them. A test should check that init with a non-SMTPServer parent still throws IllegalServiceClassException carrying SMTPServer's class.